The feed target-avatar sizing in BaseFeedModel pulls its dimensions from a separate holder object that is used for nothing else. These values belong with the rest of the feed's shared constants, so there is one place to look when tuning feed layout. The sizing behaviour must stay exactly as it is.

Right now, when BaseFeedModel lays out the target avatar, it checks listSize. With exactly one target it sets the layout params' width and height to FeedTargetSizes.TARGET_SIZE_LEVEL_1. For any other count it uses TARGET_SIZE_LEVEL_2. The comment says that means 55dp for a single target and 52dp for two or three. The problem is only where those values live: a one-purpose object that duplicates the role of the feed's general constants holder.

I want to move TARGET_SIZE_LEVEL_1 and TARGET_SIZE_LEVEL_2 into FeedConstants and point both branches here at them. I'll keep the names and values unchanged so the 55dp/52dp behaviour holds. I still need to find every other reference to FeedTargetSizes elsewhere and update it, then probably delete that object. I'll also confirm FeedConstants has no clashing names. A simple test should check that one target gets LEVEL_1 dimensions and two or three get LEVEL_2.